The bank transfer demo view model no longer builds against the current shared presentation APIs. The selected-bank state helpers now live under the app.banktransfer package, not banktransfer. BaseViewModel now expects intent handling to override handleIntent instead of processIntents, and it exposes the current state as currentState instead of state. The demo list response now carries its entries as banks. The screen should compile again and behave as before: dismiss reloads the list, and results or errors map into the view state in one update.

Right now BankTransferDemoViewModel imports SelectedBankState, withError, withLoading, withPayload and withSuccess from banktransfer. It overrides processIntents and reads state.initialViewState when it maps the ApiResult of the demo list. On Success it takes result.body.demos. The sibling view models are moving to the same base API at the same time: AddMoneyOptionsViewModel, BankTransferInfoViewModel and AddMoneyFromCardViewModel all switch to handleIntent and read state through currentState. So the base class contract has moved, and this file is one of the callers still on the old names. The helpers now come from app.banktransfer, next to BankTransferDemoViewState and SelectBankAction, so I only need to fix the import prefix, not rewrite the reducers.

I'll keep the mapping as it is. ApiError still carries result.body.userMessage into ViewError.ApiError. NetworkError still becomes ViewError.EmptyError and UnknownError still becomes ViewError.UnknownError. The one change that touches data is the success payload: the response now exposes banks instead of demos. I should check that withSuccess on initialViewState takes that element type, so the list type lines up. I'm reading currentState when the result comes back, not a copy taken before the request. That matches the other view models and means any state changes made while the call was running are kept.

The rest of the file probably needs the same treatment wherever it reads state. Tests should check that Dismiss reloads and resets the selection to Idle in a single update. They should also check each ApiResult branch: Success fills the list from banks, ApiError surfaces userMessage, and the network and unknown errors map to EmptyError and UnknownError.